The static parse helpers on PeerUpdateEnvelope (the parseFrom and parseDelimitedFrom overloads) say nothing about failure, even though they hand straight off to GeneratedMessageLite's parsing routines, which can fail on malformed bytes or stream errors. Callers get no compiler help in handling those failures. The stream overload also takes a parameter type with an unclear name instead of the protobuf coded input stream type. The helpers should declare the checked exceptions they can raise and take properly named parameter types, matching the sibling request message classes being brought into line at the same time.

Today every static parser on ClouProtoProtos$PeerUpdateEnvelope is declared without a throws clause. Each one simply casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call that passes DEFAULT_INSTANCE. The overloads cover an InputStream (plain and delimited), a ByteBuffer, a byte array, the type `i` (presumably the ByteString-like input) and a type imported as `m_2`. Each overload comes in a form with and without an ExtensionRegistryLite. The `m_2` parameter's name is unclear, but it plainly plays the coded-input role, because it is passed to the same parseFrom family as the other inputs.

The underlying protobuf-lite parse methods declare checked exceptions. Byte-backed inputs such as byte[], ByteBuffer and the `i` data type can raise InvalidProtocolBufferException. Stream-backed inputs such as InputStream and CodedInputStream, plus the delimited variants, can raise IOException. A method that calls them without declaring these exceptions is probably why the code needs fixing now: the compiler will reject these signatures. Even where it does not, callers lose the signal that parsing can fail. The same treatment is going into GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest, so this class should match them.

I'll add the narrowest correct exception to each overload instead of a blanket IOException everywhere. The byte[], ByteBuffer and `i` overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom overloads get IOException. This mirrors the standard generated-message contract. It also means callers that parse from bytes can catch the specific parse error without also handling general I/O. I could wrap the errors in an unchecked exception inside these helpers, but that would hide failures and make this class differ from its siblings, so I won't.

The `m_2` import becomes com.google.protobuf.CodedInputStream in both coded-input overloads, and I import InvalidProtocolBufferException and java.io.IOException. This depends on GeneratedMessageLite.parseFrom actually having CodedInputStream overloads in the protobuf runtime this project builds against. I need to confirm that, and check whether anything else in the file or the project still refers to `m_2`. The other odd imports such as `i`, `a0_2` and `l1_2` stay as they are; I'm not touching them here.

Adding checked exceptions to public signatures breaks source compatibility for callers. Any code that calls these parse helpers without a try/catch, or without its own throws clause, will stop compiling. I still need to look through the callers of the PeerUpdateEnvelope parsers, probably update handlers that decode incoming envelopes, and decide at each site whether to propagate the exception or handle a malformed message there. The builder factories and the rest of the class don't change.

A test should pin down two things. First, a round trip through parseFrom(byte[]) returns an envelope equal to the original. Second, feeding truncated or garbage bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than some unchecked error. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. Parsing through a CodedInputStream built from valid bytes should yield the same message, which confirms the re-typed overload is wired to the right runtime method.